The start screen does not work as intended. Only the ad request reports back to the screen's result listener, so the session, TV login and home-data requests probably finish without the screen hearing about them, and start-up can stall or skip steps. The ad-image download also relies on an unclear helper class and on a directory lookup that no longer matches how the rest of the app finds its storage folders. Start-up should react to every request it makes, and should save the ad image in the same place other downloads go.

Right now `StartActivity` attaches `resultListener` only to `ad` before calling `requestData()`. The listener compares `request` against several requests, of which `ad` is one branch, so the other branches (probably for `session`, `loginTv` and `homeData`) never fire. I am registering the same listener on `homeData`, `session` and `loginTv` next to `ad`, before the requests go out. The comment about the timer starting after the requests still holds, because registration comes first. I still need to check that each branch can cope with a failing result code as well as success.

The ad download calls `FileUtil.getDirectory`. Other callers now use `FileUtil.getDir(context, name, external)`, which creates the folder and uses `getExternalFilesDir` when `external` is true and external storage is available, falling back to `getFilesDir` otherwise. I am passing `true`, as the apk and auto-background callers do, so all downloaded files end up under one root. Whatever code later shows the cached ad probably has to look in that same external-or-fallback folder, so I need to check how it builds its path.

In `DownloadThread`, the file name comes from a class named `c_2` with a method `a`, and neither name says what it does. I am switching to the image loader's `Md5FileNameGenerator.generate(url)`, which is the loader's MD5-based file-name generator, and updating the doc comment to match. Tests should check three things. First, each of the four requests reaches `resultListener`. Second, the ad file is written to `getDir(..., "ad", true)` under the name from `generate(url)`. Third, an empty or null ad URL starts no download.